The record screen can end up showing stale page arrows. If it was last left on an earlier boss and then opens on the last boss, the right arrow still shows, as if a page lay beyond boss 16. Every time the screen opens, the arrows should match the current page, and a swipe on the last boss should not move past it.

Right now `RecordScreen.show` rebuilds the page for `pageIndex` but only ever switches the arrows on: left when `pageIndex > 0`, right when `pageIndex < 15`. It never switches them off, so each arrow keeps whatever state the last page change left. Opening straight onto page 15 after having been on an earlier page leaves `arrowRight` visible. I will set each arrow's visibility from its condition directly, so `show` fully owns the arrow state. That is simpler than having every path that leaves the screen reset the arrows. I will also update the constructor comment to match. Whether the swipe handler checks the page bounds on its own, or goes by the arrows, still needs a look.

For the test, ModesTest already settles a win over the last boss. Right after that, I set `ChallengeLevelScreen.selectedIndex` to 15 to stand for the result of boss 16. Then I open the record screen, swipe left toward the next page, assert that `RecordScreen.instance.pageIndex` stays 15, and go back.